The profile screen has no way to show how complete a user's profile is, and screens that build text from several optional parts have to handle missing parts themselves. We want a shared completion percentage and a shared way to join text pieces that skips missing ones.

Right now the companion object of CommonFunctions holds small shared UI helpers, such as hiding the soft keyboard, and nothing that reads a UserDetails. I want the completion figure to live here, next to those helpers, so the profile screen and any other caller get the same number without needing an instance. I count seven equal checks:
- first name, last name, username, phone number and image URL are each non-blank;
- phone_verify and email_verify each equal "true", ignoring case.

The result is the number done times 100, divided by 7, in integer arithmetic. No checks gives 0 and all seven give 100, but partial values round down. The verify fields are strings, so I still need to confirm the server sends "true" and not something like "1".

The joining helper drops null pieces and concatenates the rest with no separator. Empty strings are kept.

A test should pin down:
- an empty user gives 0 and a complete one gives 100;
- blank strings count as missing;
- a mixed-case "TRUE" counts as verified;
- the helper skips nulls.